The codebase mixes brace styles: this class, like many others, puts opening braces of classes, constructors, methods and anonymous classes on their own line, while the project wants them on the same line as the declaration (K&R style). The aim is one consistent style across files, so that diffs stay small and reviews are easier to read. Behaviour must not change.

MemoizingMap is a small abstract class. Its get returns the stored value when the backing map already contains the key. On a miss it casts the key, asks loadValueForKey for a value and keeps it in the map. get, remove and toString are synchronized, and makingLists returns an anonymous subclass that produces empty lists. Every declaration here has its opening brace on a line of its own. That goes against the same-line convention being applied to Pair, JsString, StRenderer and the other classes changing alongside it. There is no functional problem. The need is consistency.

I am only joining each opening brace to its declaration line: the class, both constructors, makingLists with its anonymous class and overriding method, get, remove and toString. The synchronized modifiers, the Empty.hashMap default, the uncheckedCast and the javadoc all stay as they are. I keep the work to whitespace and do not tidy the memoizing logic, so the change is easy to check. Because it is pure formatting, no new test is needed. The existing tests should pass without edits, and the compiled output should probably be the same. Any other files still using the old style need their own pass.